The native-ad setup in CarParkingFragment looks up its container views with explicit casts and redundant type arguments, which is noisy and draws Kotlin lint warnings. Clean it up to idiomatic Kotlin with no change in behaviour, matching the same cleanup across the other screens.

In nativeAD1 the fragment finds the adsNative view, then calls findViewById<View> on it for native_ad_container, fl_adplaceholder and layoutAdmobNative. It casts each result with `as LinearLayout` or `as FrameLayout` before assigning it to nativeAdContainer, frameLayout and layoutAdmobNative. Since findViewById is generic, the cast is redundant. If I drop the explicit <View> type argument on the inner call, Kotlin infers the type from the property it is assigned to. The inner type argument has to go, because otherwise the call returns View and will not fit the typed property. The outer findViewById<View>(R.id.adsNative) keeps its argument because nothing else fixes its type.

One subtlety is nullability. With `as`, a missing view throws a NullPointerException on the spot. With inference, what happens depends on how the properties are declared, probably lateinit non-null types, so that is worth a look. GpsNavigationFragment gets the identical edit. A test only needs to confirm the native ad still loads into frameLayout for each Constants.car_parking_native branch.